In the profile edit screen, the helpers that pull the navigation back stack entry for the graph-scoped view model cast it to an opaque, unreadable type name. They should refer to the real navigation back stack entry type, so the view model wiring reads clearly and keeps type-checking against the standard navigation library.

CreationExtrasProvider currently gets the back stack entry from backStackEntryDelegate and casts it to e2.l_2 before asking for getDefaultViewModelCreationExtras. That name means nothing to a reader. It also ties the code to a type that the rest of the module is moving away from. Elsewhere the same entry is being retyped as androidx.navigation.NavBackStackEntry. NavGraphEntryProvider's invoke now returns that type, and ViewModelStoreProvider casts to it for getViewModelStore. This cast has to match, or the three providers disagree about the type the delegate produces.

The fix is to import NavBackStackEntry and cast to it. The branch that returns early with existing extras stays as it is. I'm not adding a wrapper or an extension. The call site is a single cast, and the library class already exposes getDefaultViewModelCreationExtras.

One edge case remains. The entry lookup only works while the graph is on the back stack. A test should check that the extras come from the graph entry's defaults when that entry exists. Any other place still referencing e2.l_2 probably needs a look too.